The scroll-container contract from the scrollable layout library is exposed under meaningless names: an interface called a.a_2 with a single method a(). Fragments that hand their inner scroll view to the layout are hard to read and maintain. The contract should use descriptive names at every implementing page.

Today RecyclerViewFragment imports com.cpoopc.scrollablelayoutlib.a, implements a.a_2, and overrides a() to return its RecyclerView. The same odd names appear in ScrollViewFragment, the ScrollableFragment base, and the guild and game fragments. Nothing about a() says it supplies the view the layout watches for scrolling, so I am renaming the contract itself to ScrollableHelper.ScrollableContainer with getScrollableView(). Adding a readable alias beside the cryptic one would leave two names for the same contract.

Since this is a rename, every implementer and the library-side caller have to change together, or the build breaks. The other library calls, such as the pull-to-refresh list's j() and i(), get readable names too. The doc comment that mentions a() must also be updated. Behaviour should stay the same: this fragment still returns recyclerView. GameCorrelationFragment still returns null and the host must tolerate that, which probably needs a look. A test should check that each fragment's getScrollableView() returns its own scroll view.